The events screen binding does not build against the real AndroidX data binding and lifecycle libraries. It refers to a lifecycle type and base-class methods under short, unclear names (i0_2, X, P, w, p, f) that those libraries do not have. Its click callback returns an unclear type, and it lacks an override that ViewDataBinding requires. The sibling bindings for playlists, sign-up and credit payment have the same problem. I want this binding to compile against the standard APIs and keep its current runtime behaviour, so the events screen can be built, run and tested.

Right now this binding tracks five view-model sources: loading, error, refreshing, empty and the events list. Each has its own slot number and dirty bit. The constructor tags the views, creates the click and event listeners, and sets mDirtyFlags to 0x40 so that a full bind happens first. The change handlers set a bit only when fieldId is 0, and they do it under the lock. The bind method takes the flags and clears them under the lock, re-registers each LiveData in its slot, and unboxes the Boolean values into visibility choices. All of that logic is sound. The problem is that it is written against names that do not exist in the library.

Every place that should use the lifecycle type uses i0_2 instead, and every value read goes through f(). The ViewDataBinding overrides are also under unclear names. The root-tag setup is X(root), the rebind request is P(), the pending-bindings check is w(), and the bind entry point is p(). The data binding runtime calls hasPendingBindings and executeBindings by those exact names. So w() and p() cannot override anything, and the class cannot satisfy its abstract parent. ViewDataBinding also requires setVariable, and this class does not implement it.

My plan is to rename in place and leave the logic alone. I will import androidx.lifecycle.LiveData and use it in the casts, handler parameters and locals. Value reads become getValue(). X becomes setRootTag and P becomes requestRebind. The overrides become hasPendingBindings and executeBindings. The slot numbers, the masks (0x61, 0x62, 0x64, 0x68, 0x70), the branch bits and the fieldId == 0 checks all stay as they are. I could restructure the class instead, but that would risk changing how the dirty flags behave. A pure rename keeps the behaviour easy to verify.

The create callback currently returns av.w_2. I will change it to return kotlin.Unit, which means importing kotlin.Unit. The callback always returns null, and that is still valid for Unit. I still need to confirm that the IndexedSupplier interface declares Unit as its return type. For setVariable I will add an override that returns false for every id. This class has its own view-model field, but whether anything routes the view model through setVariable still needs a look. If something does, that path would stop setting it.

For edge cases, safeUnbox already turns a null view model, a null source or a null value into false, so those views get GONE. A null events source still passes null to setEvents. Using getValue() keeps those null paths the same, because the null check on the source stays in place. The old "p()." comment in the constructor is now stale, but it does no harm. The other bindings (MyPlaylistsBinding2, SignUpFinishBindingImpl, CreditPaymentBinding2) need the same renames in their casts, handlers, reads and the notifyPropertyChanged and requestRebind calls. The playlists binding also needs the kotlin.Unit import.

A test should first show that the class compiles and that hasPendingBindings returns true right after construction. It should then check that setting each LiveData to true or false marks only its own bit and toggles the right view after executeBindings. It should check that a null view model hides everything without throwing. Finally, it should check that clicking with no view model does nothing, and that clicking with one calls onActionClick.